The Enter-key handling in the editor canvas's keyTyped uses two local variables whose names, emajx and emajy, are opaque and say nothing about their role. They hold the current text figure's position, which is used to place the next line. They should get clear names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In keyTyped, any character other than '\n' goes to Objetivo.keyDown. On Enter, the handler reads Objetivo.valx() and valy() into emajx and emajy. It then creates a new figure at the same x, one line lower: y plus edan.tamanoFuente plus 5. If MouseDownSeleccion accepts that same point, the new figure becomes Objetivo, and finally the figure is inserted into anim. The names emajx/emajy are unclear and hide that these are simply the current figure's coordinates. So I am renaming them to posx and posy, which matches the posx naming already used for figure position elsewhere, for example in RectanguloEdit.

This is purely a local rename. Both variables are declared at the top of keyTyped, and the only uses are in the Enter branch: the valx/valy assignment, the creaFigura call and the MouseDownSeleccion call. All of these must change together, and nothing outside the method is affected. No test should see a difference. The existing comment's example, that font size 12 at y=100 gives y=117, should still hold and is worth pinning down.